The exercise screen still builds and reads the old round, session and pause records from the training package. The shared workout cache and the countdown service now hold the record types from app.exercise2. The two sides no longer agree, so the screen cannot store its fresh records in the cache or read round totals from it. Starting a workout, going back a task, resuming from a pause and saving progress must all work with the app.exercise2 records. The saved progress values must also stay the same as before.

Right now ExerciseActivity puts new RecentWorkout, TrainingSession or Pause records into CacheData in three places. It does this when a workout starts, before the service runs. It does it in backToPreviousTask, which also stamps the session's startTime with the current time. And it does it when a workout resumes: the open pause gets its end time, is added to exerciseData.pauses, and a new pause replaces it. When progress is saved, it reads roundData.getDuration() into "current_exercise_times" and roundData.getCount() into "current_total_workouts_count". Both reads are guarded by a null check on roundData.

The problem is that CacheData's pauseData, roundData and exerciseData fields are now typed as TimeRange, DailyRecord2 and ExerciseRecord, and CountDownService already works with those. So assigning the training types to the fields no longer fits. The round's getDuration and getCount have no counterpart under those names in the new round type either; the matching accessors are getTotalDuration and getTotalCount.

I could convert between the old and new records at the activity boundary. That would keep two models alive for the same in-flight data and invite the two to drift. The cache is the single holder of the current workout, so the activity should construct and read the same types the cache and service use. That means swapping the imports, the constructors (still passed null for a fresh record) and the two accessor names, and changing nothing else.

Some things need a check rather than an assumption. The activity still writes exerciseData.startTime, pauseData.end and exerciseData.pauses directly, so ExerciseRecord and TimeRange have to expose those same public fields. I also need to confirm that getTotalDuration on the round means what getDuration meant, so the stored "current_exercise_times" keeps its meaning. The result test compares the round's getTotalDuration against "total_exercise_time", which suggests it is the round's full time, but I should look. For sessions the test uses getActiveDuration instead, which probably leaves out paused time. The null guards around roundData stay as they are. The rest of the project may still import the training types for rounds and sessions and needs a sweep; DailyRecord from training is still used, so that import stays where it is.

Tests should pin down several things. After an exercise, today's stored round carries the workout type, the right number of exercises and calories that match the per-exercise rate. "current_exercise_times" should equal the round's total duration. "current_total_workouts_count" should equal its total count. A pause followed by a resume should add exactly one entry to the current exercise's pauses. Going back a task should leave a fresh exercise record with a start time set.